Across the activities, the method that looks up views and attaches listeners is named initLifecycle, which suggests something about Android lifecycle callbacks. It only sets up views, so it misleads readers. Rename it consistently so its name says what it does. Calling order and behaviour stay unchanged.

In MainActivity, onCreate calls requestInit, setContentView, initTitleBar, then initLifecycle, then initViewPager. initLifecycle creates shareHelper, finds tabGroup and registers the activity as its checked-change listener. None of that concerns the lifecycle. The name matters because the comment in onCreate relies on it to explain ordering: the page listener set up in initViewPager calls tabGroup.check, so tabGroup has to be assigned first. I'm renaming the method to initViews and updating that comment so it names the new method. The call stays in the same position.

The same misnomer appears in many other activities, including GoodsTitleDetail, AddressActivity, SearchDetails and MainActivity2, so they get the same rename. The protected override chain in MadeTextActivity's subclasses is different. There the hook runs after the views exist and is extended with super calls, so onViewsReady fits it better than initViews. MainActivity's method is public, so any outside callers still need a look. No test covers a plain rename. A build plus a launch that confirms the tabs still switch pages is enough.